The editor's add-photo test only covers the case where the storage permission request is granted. It never checks what happens when the user denies it. A denial should leave the editor without opening the picker. That path should be covered by the test so it can't regress unnoticed.

In addPhotoAsksPermissionPicksCropsAndStopsAtThree, clicking btn_addNAVMENU starts an activity for result with request code 200. The test then grants both storage permissions and feeds a successful onRequestPermissionsResult before picking and cropping. Nothing checks the denied branch. If the permission handler opened the picker no matter what the grant results held, the test would still pass.

I'll send a result with code 200 and grant results of -1 and 0 before granting anything, then assert that getNextStartedActivityForResult is null, which means no picker was launched. Denying only the first permission is enough: the handler has to require every result to be granted, not just any one of them.

The denied call comes first, which keeps the existing grant-and-pick sequence after it intact. No new imports are needed here.

A related test and EditActivity change alongside this. One covers a photo that can't be cropped showing the error toast. The EditActivity change makes btn_back_effect scroll recyclerViewFrame.